In the invite-group-member list, a failed "load more" request (a server error, an empty response, or a network failure) still leaves the page counter advanced. The next retry then skips a page of members. A failed load should be retried on the same page so that no members go missing.

The member list pages through results with a `page` field. This field is probably incremented before the load-more request is sent, though I still need to check where that increment happens. When the response is not ok or has null data, the success callback only stops the refresh spinner and calls `adapter.loadMoreFail()`. `onError` does the same. Neither path undoes the increment. When the user taps to retry, the request asks for the following page, and the failed page's members are never shown.

My fix is to step `page` back in both failure paths, but only when `page > 1`. That guard keeps the first page from dropping to zero or below during a refresh, assuming paging starts at 1. I prefer this over moving the increment into the success branch, because it keeps the existing request flow intact. A test should confirm that a failed load followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.